Typing an address into the "NEW URI" box at the top of the browser page and pressing Submit does not open that address. The page that receives the form expects the address under the same parameter name the rest of the browser uses. Submitting a new URI should simply load it.

The header template builds a small form with the logo, a "NEW URI" label, a text input and a Submit button. The input is named newurl. The pages that take an address elsewhere in the browser read it from a parameter called url. The new lens-preferences servlet, for example, redirects to NodeSetEditor with url=. So whatever this form submits to probably ignores the typed value and falls back to an empty address. I could teach each receiving servlet to accept newurl as well. That spreads a second name for the same thing across several handlers. Renaming the one input to url keeps a single parameter name everywhere, and SIZE and the surrounding markup stay as they are.

I still need to check two things. First, whether anything else reads newurl and would break. Second, whether the same form already carries another field named url, such as a hidden one, which would send the value twice. An empty submission should behave the same as before. A test should render the template, check that the text input is named url, and confirm that submitting a typed address reaches the handler as that address.